When a sticker has been rotated, dragging its resize handle does not resize it along the sticker's own sides. At a quarter turn, a drag to the right should shrink the sticker's height by twice the drag and leave its width alone. Instead the height barely changes. Both sticker editors need to behave correctly.

The resize handler takes the drag distance `dist` and projects it onto the sticker's rotated axes using `degrees - sticker.getRotation()`. The x projection `distX2` correctly uses cos times `dist`. The y projection does not. It multiplies the sine by `sqrt(distX2² + distY²)`, which mixes an already-projected x component with the raw screen y component. Take a 90° sticker dragged 30 px to the right. Then `distY` is 0 and the cosine is about 0, so `distX2` truncates to 0. That makes the magnitude 0, and `distY2` becomes 0 when it should be about -30. The height stays put. The fix is to use `dist` for the sine projection too, so both axes project the same vector.

The same formula appears in the other sticker view, where `sin` is built from `cos` and `dy`. It needs the identical change, using `sqrt`. A test should rotate a sticker by 90, drag the handle 30 px right, and check that the width is unchanged and the height is the original minus 60. That fits the rule that the size changes by twice the projection. The test should run in both activities.